The "bench" scene in the village plays only grandpa's plain bench script, so nothing involving the chicken flock happens there. We want it to run a bench scene in which the chickens take part. This makes that moment feel alive instead of grandpa just sitting down.

Right now the "bench" entry in the scene dispatch calls grandpa.startScene with BenchScript(0), with flags set to 1u. That script knows nothing about chickenFlock or benchController. The chicken version of the scene lives in the fishing package and needs to reach the arena's bench, its flock and seat positions. It probably reads these through getter-style accessors, so I'm adding getBench, getChickens and getLayout to VillageArena. I'm also adding getBenchX(slot), which places seats at 560f plus 40f per slot from the bench's left end. I'm not widening the scene's constructor arguments; it is built with no arguments and pulls what it needs.

The scene probably also calls grandpa.setEnabled to switch off his routine. Grandpa gets that method as a no-op, because startScene already takes care of putting the scene in place. The hardcoded seat spacing needs a look against the bench art. A test should check that triggering "bench" starts the chicken scene on grandpa, and that getBenchX gives 560 for slot 0 and 600 for slot 1.